When I finish a day's workout in an active training plan and press back, the plan screen still shows the old progress and day. If that was the plan's last day, the screen still treats the plan as running. Coming back should show the current state of the plan right away.

ViewTrainingPlan builds planObject, isActive and its ViewTrainingPlanAdapter once, and nothing rebuilds them when the user returns from the day's workout. That workout can move activePlan to the next day. When the last day is done it ends the plan, so activePlan.getPlan() no longer matches. The screen keeps a stale percentage and a stale active flag until it is recreated. Probably a rest day is handled without leaving the screen, so that case is not the concern here.

The return path is onRestart, so I refresh there. First I recompute isActive by comparing activePlan.getPlan() with planObject.getuId(). Then I reload planObject: getActivePlan(activePlan) if the plan is active, otherwise getPlan(uid), so the progress matches the plan's state. I rebind it and set a fresh adapter that carries the new isActive. Building a new adapter is simpler than patching the old one's fields. Tests should check that going back after starting day 0 shows "0%" and the FAB opens day 0 again without a dialog. They should also check that ActivePlan.nextDay on the final day resets the plan and day to 0.